The hash helper class in package o3 has the name a_2, which says nothing about what it does. Every hashCode that calls it is harder to read and review as a result. It should get a descriptive name, and all callers should be updated so that the hash values stay exactly the same.

Many data-style classes build their hashCode from chained helpers, so the opaque o3.a_2 name is hard to ignore. Its c, b and a methods fold a Boolean, an int and a Float-like field into the running 31-multiplier accumulator. This happens in PlayerState, MeetingRoom, EmojiPanelUiState, ContestMyPostModel and others. Some callers import the class and others use the fully qualified o3.a_2, as QrCodeTransportContract$UiState and RippleIndication do. I rename the class to DataClassLoggerOutlines rather than wrap it in a new facade, because a second name for the same helpers would leave two ways to write every hashCode.

The rename has to reach every import and every qualified reference in the project, including files I have not opened yet. Method names and argument order stay as they are, so each hash result is unchanged. A test should compute hashCode for fixed instances, such as a PlayerState with a null activeMediaId and null size, and check that the values match those computed before the rename. It should also confirm that equal objects still hash equally.